The network callbacks in our activities are named onSuccess2 and onFailure2. The "2" suffix is unclear and the names read badly. Rename them to onResponse and onError across every BaseTitleActivity subclass, so they say what they handle and stay consistent. Behaviour must not change.

In BasisInfoActivity, onSuccess2 calls super, logs the result, dismisses loadingDialog and switches on requestCode. onFailure2 calls super, logs the error message and dismisses the dialog. The only goal is clearer names, so I rename both to onResponse and onError and keep the parameters, the bodies and the super calls exactly as they are. The base class must declare the new names. That change probably sits in BaseTitleActivity or its parent, and I need to check it. If any subclass kept the old names, its @Override would stop compiling, so every override has to move in the same pass.

This covers ExpressInfo, AdsChoose, GoodsList, SubmitOrder, Register, AddressList, Postal, Certification and Setting. It also covers comments that mention the old names, such as the dialog-dismissal notes in CertificationActivity and SettingActivity. I will search the project for any callers or base definitions still using onSuccess2 or onFailure2. A test only needs to confirm that, for a given request code, the renamed callbacks still dismiss the dialog and route the response as before.